The navigation code in MainActivity.navigateToStops no longer compiles against the current logging and navigator APIs. NavLog.log now expects the stop under stopRank and the extra data under extra, and Navigator is no longer built by calling its constructor directly. The route-start and route-failure logs and navigator creation need to match those APIs so routing keeps working and logging.

Today navigateToStops logs the "route" event with named arguments stop = and detail =, and logs "route_failed" with stop =. It builds the navigator on Dispatchers.Default by calling Navigator(route) directly. The NavLog.log signature now names those parameters stopRank and extra, so both call sites have to be renamed. What gets logged stays the same: stops[0].stop, and the map of legs, miles, maneuver count, shapes and the forced/start reason. Navigator is now obtained through a toNavigator(route) helper rather than the constructor. That probably relates to the CONFLICTING_OVERLOADS suppression another ui file now carries, which suggests overlapping declarations in that package. I call the helper and do not try to sort out the overloads here.

I keep the dispatcher switch, so the navigator is still built off the main thread. The surrounding state resets after it, navFollow, rerouting, navWasOn and the streak counters, stay as they are. I still need to check that toNavigator returns the same type the navigator field expects, and that no other NavLog.log callers still pass stop or detail. For tests, I would check that a successful route logs a "route" event whose stopRank is the first stop and whose extra map holds those keys. I would also check that a failed request logs "route_failed" only on the first failure, carrying the stopRank.